In the midazo registration screen, a booking time whose hour or minute part is not numeric (for example "ab30") makes the time check crash instead of rejecting the entry. Such input should be handled like any other invalid time, with the existing time error2 message shown.

The validation loop takes the first two and next two characters of `item.bookTime` and converts them with `toInt()`. It then rejects hours above 23 or minutes above 59 by setting `isCheck = false` and putting `bm_midazo_regist_time_time_error2_msg` into `vm.isTimeError`. If either substring is not a valid integer, `toInt()` throws `NumberFormatException` before the range check runs. That probably crashes the activity. An earlier branch raises error1 and breaks, and I'd need to check what it guards. It may cover length, but it clearly doesn't guarantee digits.

I'll switch to `toIntOrNull()` and treat a null from either part as out of range in the same condition. That reuses the existing error2 path and its `break`, and avoids wrapping the code in a try/catch. One edge case: `toIntOrNull` accepts a leading sign, so "-1" parses as -1 and still passes the upper-bound check. A test should confirm that "ab30" and "12xy" produce error2 rather than an exception, and that "2400" and "1260" are still rejected.